The centre "+" on the home screen opens a publish sheet, but choosing 发布采购 from it does not complete the purchase flow. The user should reach the purchase form. After sending it, the purchase home should open on its 我的 tab and list the new purchase next to the user's earlier ones. Today the only way to publish and then see one's own request is through the purchase hall. The home shortcut is the obvious entry point, so it needs to work end to end. It also needs a test that covers the whole path.

The purchase test already covers publishing from the purchase home. It builds PublishPurchaseActivity from the started intent and fills the form inline: 苹果, the unit 斤, quantity 300. It taps publishPurchaseOk and waits for the form to finish. It then checks the stored purchase record and that LookForSupplierActivity is started with the new id under key_publish_id. Nothing covers the shortcut from MainActivity's "+" sheet. The shell is also getting a notice observer: Notice_Publish_Start_Publish routes to PublishPurchaseActivity with IS_MAIN, and Notice_Publish_Start_Mate routes to PurchaseHomeActivity with IS_MAIN. This flow needs a test that pins it down.

The new test publishes a purchase with the same values, so I will pull the form-filling into a private send(form) that returns once the form is finishing. The existing test keeps its record and supplier-search assertions after calling it. The new test reuses it without copying the field setup. I prefer this over a second inline copy because the two tests differ only in where they start and where they land.

For the entry step I use the shared PartSteps.publishSheetRow. It taps mainRelease, waits for the ReleaseDemandDialog to resume, and clicks a row of releaseDemandList. The video test uses the same helper with row 2, so row 1 here is 发布采购. Before tapping, I let MainActivity's startup settle with a bare waitUntil { true }. After the tap I expect the next started intent to be PublishPurchaseActivity and to carry is_main true. That extra is how the form knows it was opened from the shell and should not hand off to the supplier search.

After sending, the form's Start_Mate notice should make the shell open PurchaseHomeActivity. PartSteps.started lets me run that screen. I assert three things on it: its intent has is_main, the bottom nav's selectedItemId is item_purchase_my, and the QuotationItemFragment's purchaseItemRv adapter, a PurchaseSonAdapter, lists the items. I seed one earlier purchase first: 白菜, id 9002, createUserId 4401, which is probably the test user. The list must then contain both 白菜 and 苹果. That proves the 我的 page loads the user's purchases and is not just echoing the new one. I wait until the size is 2, because the list loads asynchronously. I compare names as a set because the order of the two is not something I want to pin.

One edge case matters in the shell. The notice channel keeps its last value, so a newly created MainActivity would receive a stale notice and route again. The observer skips whatever value was held when it started observing. This test builds a fresh MainActivity. The identity check is what keeps a notice left on the channel before this shell was created from firing a second navigation. That is part of why I look at the next started intent right after tapping the sheet row.

Beyond this file, MainActivity needs the observer and PartSteps needs publishSheetRow. The video test's sheet-tapping code moves into a shootToPublisher helper so that its own "+" test can share it. The new imports here are MainActivity, PurchaseSonAdapter, QuotationItemFragment, JobSteps for finding the fragment, and PartSteps.